Account calls are reached through the wrong accessors on ApiClient. userRegister and the phone registration calls hang off getRoomInfo(), and the login and SSO calls hang off getGiftManager(). This misleads readers and ties sign-up to unrelated modules. Registration and user-login calls should come from accessors named for what they do.

In StepUserinfoFragment both branches of the register step call ApiClient.getInstance().getRoomInfo().userRegister(...). One branch is the third-party path taken when registerCode is null, which sends empty phone token, phone and partner id plus token and open id. The other is the phone path, which passes registerCode's token, phone and the coopUserId. A room-info accessor has nothing to do with account creation. The same mismatch runs through LoginManager, StepVerifyFragment and PhoneLoginActivity, where registerWithPhone and registerWithPhoneVerify also go through getRoomInfo(). In those files and in LoginActivity, loginWithPhoneVerify and ssoEntry go through getGiftManager().

I'll repoint registration calls to getRegisterApi() and login/SSO calls to getUserApi() at every call site. Argument lists and listeners stay exactly as they are. Only the receiver changes, so behaviour should be identical, and I'll avoid renaming methods at the same time. ApiClient probably needs the two accessors exposing these methods, and other callers still need a look. A test should check that both userRegister branches still send the same parameters as before.